Two flows around messages and Sina sharing need to work end to end and be covered by tests. When a seller gets the "已完成发货" message for a goods, tapping it in the message list should lead to that goods' orders, and going back should return to the message list, not leave it hidden. A seller signed in through Sina should have the splash picture posted to Sina once verified, and sharing a goods to Sina weibo should succeed. Sina sign-in should also use the activity's existing HTTP helper.

In `LoginFragment`, the Sina and QQ auth callback gets its `HttpFragment` from a private helper. The helper looks the fragment up by the "http" tag on the activity's support fragment manager. If it is missing, it creates one, commits it and forces `executePendingTransactions` from inside the callback. The comment I am adding notes that `LoginActivity` adds the fragment under that tag, so I can drop the lazy creation and look it up through `getFragmentManager()`. That way there is one owner of the HTTP fragment and no second path that builds it during sign-in. The cost is that a missing tag now gives a null instead of a fresh fragment, so the activity's setup has to be right. The Sina test exercises that setup.

For the message flow, the existing shipping test already checks that the last message says "已完成发货". I extend it. I call `main.showMes()`, perform an item click on the message list with the guitar's server id, and tap its image. The first order row should read "订单号：XB20261201001". After back, "nowF" is gone and the "mes" fragment is visible again. The visibility check matters: the orders screen must not leave the messages hidden.

The new Sina test signs in through `sina_login` and sets `verified` to 2. It waits for `post.1.pic` to be non-empty and then checks that its platform is "sina". Then it opens the first selling goods, taps `sina_fen` and confirms the dialog. It waits for "成功分享到微薄" and checks that `post.2.text` contains "演出服". The other changed files that feed these flows still need a look.